Deleting an agent work project does not behave correctly. The guard checks that should block deletion while agent works, runners or actions still reference the project do not filter on that project. The cleanup of the project's chapter mappings also does not match the intended rows. Deletion should refuse while dependents exist, and otherwise remove exactly the project's chapter mappings.

In the project removal path of AgentProjectController, each guard counts AgentWork, AgentRunner and AgentAction with condition.addIsNull("R_PROJECT_ID", project.getId()). That call passes an id to what should be a null test. Whatever it actually builds, it is clearly not "R_PROJECT_ID equals this project's id", so the AGENT_WORK_EXISTS, AGENT_RUNNER_EXISTS and AGENT_ACTION_EXISTS errors do not reflect this project's dependents. The Mapping delete has the same fault on R_FROM. It also uses addEqual2 for R_TYPE, and I can't tell what the "2" variant means.

The fix is to use the plain addEqual for every equality predicate here. The same misuse shows up elsewhere: AgentWorkBeforeDelete, AgentWorkProjects, the web page explorer, the schedule timeline and DirectoryService. I'll normalise those too, and for genuine null tests I'll use addIsNull with a column only. Ordering matters, and it stays as it is: the mapping delete runs only after all three checks pass. Tests should cover two cases. First, a project with one agent work, one runner or one action each raises its specific error and leaves the mappings intact. Second, a project without dependents deletes only its own AGENT_WORK_CHAPTER mappings and leaves other projects' mappings alone.